Many call sites build a request by hand. Each one creates a RequestBaseBean, fills its data map and then signs it. Some view models even keep private helpers for this. I want one shared way to build a signed request. Then the steps cannot drift, and the signing cannot be forgotten or done before the data is filled in.

In AgreementClickSpan.onClick I create a RequestBaseBean, put agreementType into request.data, and set request.sign with SignUtil.sign(request) before calling getAgreement. Other call sites repeat the same thing in different forms: some use also, some use apply, and some have private request() helpers, as in LoginViewModel, which also sets phone. The signature depends on the data, so the order of filling and signing matters. Copying that order everywhere invites mistakes. I'll put the helper in SignUtil, since it already owns sign. It takes vararg pairs and an optional bean, so callers that need phone can pass their own RequestBaseBean. It puts the fields into data and then signs. A per-class helper would only repeat the current spread.

Here the span becomes a single call with "agreementType" to type, and the RequestBaseBean import goes away. The other call sites change too. A test should check that the returned bean carries the given fields. It should also check that sign equals SignUtil.sign over those fields, and that a field like phone set on the passed bean is kept.